The normativo utility class is full of hard-coded strings and magic numbers: portal request attribute keys ("USER", "LIFERAY_SHARED_THEME_DISPLAY"), company auth-type names, root folder id 0L, request parameter names for the normativo type combos, render attribute names for group flags, and the cooperative grade names "Central" and "Singular". Typos in these go unnoticed, and the same value is repeated in many places. I want the class to use the portal's own named constants and the class's shared names instead of literals, with exactly the same runtime behaviour as today.

Right now the class gets the theme display with the literal key "LIFERAY_SHARED_THEME_DISPLAY" in several methods: pegarCaminhoDoArquivo, the file-saving method, salvarPublicoAlvo and verificarPermissaoAcessoGerencial. It gets the current user with "USER" in atualizarArquivo, getCentral and getCooperativa. pegarUsuarioLogado compares the company auth type to "emailAddress" and "screenName". The Document Library calls pass 0L as the parent folder id, both to look up or create the normativo folder and as the fallback folder for addFileEntry when no folder could be obtained. None of this is broken. It just depends on values copied by hand, so a typo in any of them fails silently and at runtime.

For the portal values I use what Liferay already gives us. WebKeys.THEME_DISPLAY and WebKeys.USER should resolve to the same attribute keys. CompanyConstants.AUTH_TYPE_EA and AUTH_TYPE_SN should match the auth-type strings. DLFolderConstants.DEFAULT_PARENT_FOLDER_ID is the root folder, which is what 0L meant. That needs three new imports. I prefer these portal constants to declaring private copies in this class: a local copy would just move the magic value somewhere else, and it would not follow the platform if the platform ever changed it.

The second group is the project's own strings. The tipo combo methods already use TIPO_NORMATIVOS, TIPO_NORMATIVOS_FILHO and TIPO_NORMATIVOS_PAI as attribute names, but read the request parameters with the same words as literals. Using the constant for both ties parameter and attribute together, which is the intent. The same goes for the "grupoCentral"/"grupoSingular" render attributes and the "Central"/"Singular" grade names in the hierarchy filters and the isSingular/isCentral-style checks. I still have to confirm that GRUPO_CENTRAL, GRUPO_SINGULAR, CENTRAL and SINGULAR are reachable from this class, either declared here or inherited from the NormativoUtil interface. If they are missing, this class will not compile.

The edge that matters most is exact string values. The filter code compares with equalsIgnoreCase, but the two checks near the end of the class use plain equals. The existing comment there even says they are exact and case-sensitive. So CENTRAL must be exactly "Central" and SINGULAR exactly "Singular", not upper-case variants. Otherwise those methods would start returning false for valid hierarchies. Likewise GRUPO_CENTRAL and GRUPO_SINGULAR must equal "grupoCentral" and "grupoSingular", because the JSPs probably read those attribute names. The role names "Grupo-Central" and "Grupo-Singular" are a different concept from the attribute names, so I leave them as literals rather than forcing them onto the same constants. I also keep the control flow of the role loop and the folder fallback exactly as it is. This is a pure substitution.

Nothing outside this file should need to change, as long as the constants hold the old values. Still, it is worth a quick search of the JSPs for the attribute names and the tipo parameter names, to be sure they line up with the constants' values.

A test should pin down behaviour, not names. Reading the tipo parameters from a request with the old names must yield the same integers. The group flags must be set under the expected attribute keys. A hierarchy whose grade is "Central" or "Singular" must still be recognised by the case-sensitive checks, and a differently cased grade must still not be. Folder creation must still target the root folder of the scope group.